When the launcher starts CurlActivity, it reports the screen and dialog before the album downloads have actually finished. Work that the downloads trigger is missed. The launcher should report CurlActivity only after all download work, including any follow-on work, has settled, so the reported screen and dialog are final.

Right now the CurlActivity branch submits an empty task to DownloadExecutor's executor, blocks on it for up to 30 seconds, and then calls settle() once. That empty task only marks a point in the queue. If the executor runs several threads, it can finish while real downloads are still running. It also cannot see downloads that are queued later, for example by main-looper callbacks that settle() runs. So the dialog and screen can be read too early.

I want to treat the executor as a ThreadPoolExecutor and keep calling settle() until activeCount is zero and the queue is empty. Because the loop is do-while, settle() always runs at least once. Each pass lets main-looper work queue more downloads before the check.

The cast assumes the executor really is a ThreadPoolExecutor, so I should confirm how DownloadExecutor builds it. The loop also loses the old 30-second bound and could spin forever if a download hangs.

There is a possible race. A task can drop out of activeCount after settle() has run but before its posted main-thread message has been handled. I should check how settle() behaves in that case.

AppTest no longer touches the executor. Its settle now waits on a predicate, and the curl test waits for the progress text to read "100%".